The equals methods across the app.core value classes, including SectionPagination, route their null-safe field comparisons through the project's own Objects2.areEqual helper. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so one shared null-safe check serves them all.

Right now SectionPagination.equals returns true on identity, rejects anything that isn't a SectionPagination, and then compares nextPageSectionId with Objects2.areEqual and nextPageSectionOffset with a plain int comparison. The helper is only there to give a null-safe object comparison. The Kotlin runtime already offers exactly that in kotlin.jvm.internal.Intrinsics.areEqual, and the many sibling classes (TabTitle, Props23, EpisodeProps, Result6 and others) are being moved to it in the same sweep. Doing the swap class by class keeps equals behaviour unchanged. Each file only needs the import and the call replaced, and no other logic changes. Hash codes are left alone.

Edge cases are null IDs on one or both sides, which Intrinsics.areEqual handles by returning true only when both are null. Offset comparison stays primitive. I still need to check whether Objects2 is used anywhere else before deciding if it can go, and NewResponseReceivedEvent also needs its import checked. A test should pin down equality with equal, differing and null section IDs, plus differing offsets.